Each runtime class that the session caches, such as SL_PARAMETER_cl, keeps whatever variable state it ended with on its previous invocation when it is fetched again. Each call obtained through INSTANCE should start from freshly reset variables, so that results do not depend on earlier calls in the same session.

INSTANCE currently looks up "SL_PARAMETER_cl" in the session's runtime cache. On a miss it constructs a new SL_PARAMETER_cl and calls init(session). On a hit it returns the cached object without calling init. So init creates the variables for a new instance, but nothing resets them when the instance is reused. Values left over from an earlier invocation then leak into the next one. The javadoc describes this "returned as it is" behaviour.

The fix is to move init(session) out of the null branch so it runs every time: after construction on a miss, and on the cached object on a hit. This relies on init being safe to call again and resetting the variables rather than reallocating them blindly. I probably need to confirm that in jRunTime. The same generated pattern appears in many runtime classes, so they all change the same way, along with their comments.

A test should fetch the instance twice in one session, change a variable between the two fetches, and check that the same object comes back with the variable reset.